The community screen wires its type filter chips, the composer's title and details fields, and the "Add photos" button through inline lambdas. The rest of the project routes these kinds of callbacks through shared, reusable handler objects, so this screen is the odd one out. It should use the shared handlers too, with no visible change in behaviour. Tapping a type chip still toggles that filter on and off. Typing still updates the title and details. The photo button still opens an images-only picker while fewer than six photos are attached.

In `CommunityRoute`, `selectedType` is a delegated `var` over a `remember`ed state. Each `FilterChip` builds its own lambda that sets the type to `item.first`, or back to null if that type is already selected. In `CommunityComposer`, `title` and `body` are delegated vars keyed on `existing?.id`, and their text fields assign `it` directly. The "Add photos" button builds a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and passes it to `picker.launch`. None of this is wrong. It just doesn't match the shared callback helpers the project already has.

The shared helpers work on a `MutableState` or the launcher itself, not on a delegated property. So I need to keep each state object in a named `val` (`selectedTypeState`, `titleState`, `bodyState`) and then delegate the existing `var` from it. That way the rest of each composable keeps reading `selectedType`, `title` and `body` unchanged. `titleState` and `bodyState` must stay keyed on `existing?.id`. Otherwise editing a different post would keep the old text. For the chips I'll use `StringActionFunction(item.first, selectedTypeState, 1)`. The text fields get `StringStateSetter(titleState, 0)` and `StringStateSetter(bodyState, 1)`. The button gets `InterfaceSupplier(picker, 0)`. Once the request is no longer built here, the `PickVisualMediaRequest` import goes away.

The numeric arguments pick a behaviour inside each helper, and what each value means is unclear from the call sites alone. I still need to check that mode 1 of `StringActionFunction` does the toggle rather than a plain set. Plain set would drop the ability to clear a type by tapping it again. I also need to check that mode 0 of `InterfaceSupplier` launches an images-only request and not a general media pick. For `StringStateSetter`, both indices should just write the value; I need to confirm that 0 and 1 don't differ in a way that matters, such as trimming. The casts to `() -> Unit` and `(String) -> Unit` only work if these classes implement those function types. Otherwise they fail at runtime rather than at compile time, so I'll check their declarations.

A test should pin down the observable behaviour. Tapping an unselected type chip selects it. Tapping it again clears the filter. Tapping a different chip switches the selection. Typing in the title and details fields updates the state the submit path reads. Reopening the composer for another post resets both fields. With five photos the button opens the picker restricted to images. At six photos the button stays disabled, which still comes from the unchanged `photos.size < 6` check.